Visibility calls across the album and feed UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to know these numbers by heart, and one file even carries a comment explaining them. Every call should state its intent by name, with no change in behavior.

In the DLNA action sheet's search callback, when DlnaManager reports a null or empty device list, the progress bar is hidden with setVisibility(8). That 8 is View.GONE, so the bar is removed from layout, but nothing in the call says so. The same habit shows up in the feed, album, timeline and audio bubble classes, including comparisons like getVisibility() == 0. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. Other magic numbers nearby, such as layout params of -1 and -2 or resource ids, stay out of scope.

The constants compile to the same values, so runtime behavior is unchanged. I need to map each value exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. A test can't show much beyond the code compiling. What matters is checking that the progress bar still ends up GONE when the device list is empty.